When the EDI remap form has no message-map choice widget, setting up the dialog fails with a null pointer error instead of continuing. The list of message maps should be attached only when that widget exists, so the form still opens without it.

In EdiRemapController the code reads the EDIBATCH_MSG_MAP attribute into _msgMapValues and looks up _msgMapLovWidget with getFormWidget(EdiGuiMetafield.EDIBATCH_MSG_MAP). It already checks that the widget is not null, but the check has no braces, so it guards only requestFocus(). The next statements always run: they build a DynamicLovKey from _msgMapValues and cast _msgMapLovWidget to ICarinaLovWidget to call setLovKey. When getFormWidget returns null, that call throws. The existing null check shows the widget is expected to be missing sometimes.

I am putting braces around the block so building the key and calling setLovKey run only when the widget exists. That is the smallest fix and matches the check that is already there. An empty or null _msgMapValues still reaches the DynamicLovKey constructor as before. I leave the unchecked cast alone; whether every such widget implements ICarinaLovWidget probably still needs a look. A test should set up a form with no EDIBATCH_MSG_MAP widget and check that setup finishes without an exception. A second test should check that when the widget is present, it still gets focus and the LOV key.